The sync server handles each connection on its own thread, so deltas arriving together can get the same millisecond time stamp and collide in the delta map. Pool registration can race. A bogus announced length also sizes a buffer up front. Concurrent syncs should stay correct.

Each connection runs on its own thread. In the pool path, I look up the old socket for key k, close it, and put the new one as separate steps on the shared pool. Two threads registering the same key can interleave, and one socket gets orphaned without being closed. I'll wrap the get, close and put in one synchronized block on pool. When a delta arrives, its time stamp comes from System.currentTimeMillis(), and that stamp is also the delta's key in the map. Two deltas stored in the same millisecond therefore clash. The fix is a shared SyncServer.newTimeStamp() that returns max(now, last+1) under a static lock. The other place in SyncServer that builds deltas needs to call it too. Locking each caller locally would not keep the stamps unique across both paths.

The delta buffer is currently presized to 10+dlen from a length the peer announces. A huge value would allocate that much before anything is read, so I'll let the StringBuffer grow from what is actually read. Reading the map for recent deltas should also happen under the deltas lock, matching every change to the map. Tests should pin down three things. Stamps from tight concurrent calls are strictly increasing. Two deltas sent in the same millisecond are both kept. A large announced length with a short body does not trigger a large allocation.